Two error paths in the projects screens behave badly. On the home list, a project deletion that fails still makes the list reload. The reload then runs over the failure state, so the page refreshes for a delete that never happened. In the project form, when a new project is created with a logo picked beforehand, a failed logo upload makes the whole save count as failed, even though the project now exists. The user is told the save failed and may create a duplicate. The list should reload only after a delete that succeeds. A logo upload failure should be reported without undoing the save's success path.

In ZhujHomeBody, the delete coroutine sets error.value when zhujCall returns a failure. It then bumps reload.intValue unconditionally. That re-triggers the LaunchedEffect keyed on appearTick and reload, which sets loading and calls zhujHomeLoadProjects again. A failed delete therefore causes a pointless reload that can likely reset or obscure the error the user should see. The fix is to bump reload only in the success branch, and to update the effect's comment to match.

In ZhujProjectForm, the create path chains uploadProjectLogo inside the same zhujCall block as createProject, in the also callback. If the upload throws, the outer zhujCall reports a failure, error.value is set, and the effect returns early. The success display and the follow-up are skipped even though created.id exists on the server. I could split creation and upload into two sequential outer calls. Wrapping just the upload in its own nested zhujCall is smaller, though, and keeps the created value flowing out as saved. I capture the nested failure in a local logoFailure and surface it into error.value only after the main failure check passes. Then the save proceeds to showSuccess and the delay as before. One effect is that the message may sit alongside the success display briefly, which seems acceptable.

Tests should pin two behaviours. A failed deletion sets the error and does not increment reload. A create whose logo upload throws still reaches the success path and shows the upload error. The edit branch is untouched and stays as it is.